After a skin is saved to Minecraft PE, Minecraft only opens once an interstitial ad has been shown and closed. When no ad is available, Minecraft never opens and the user is stuck on the skin screen. Minecraft should open whether or not an ad shows. Separately, the skin preview gets a zero screen density and renders wrongly.

Right now the save method registers an anonymous InterstitialCallbacks with Appodeal, and Minecraft is launched only from onInterstitialClosed. Then it calls Appodeal.show(this, 1) and ignores what it returns. If show reports false because nothing is loaded, no close callback ever arrives, so the launch never happens. To fix this I keep the callbacks in a local variable, register it the same way, and call its onInterstitialClosed directly when show returns false. That way the launch logic stays in one place and I don't copy it into a second path. A test should cover both cases: show returns false and Minecraft opens right away, or an ad shows and Minecraft opens only after it closes.

The second problem is that a new DisplayMetrics is created and never filled, so its density is probably 0 when the renderer uses it. I need to populate it from getWindowManager().getDefaultDisplay().getMetrics. EditSkinActivity has the same empty-metrics pattern in two places, so it needs the same fix. The loop over j there is bounded by startX+heightEnd and should be startY+heightEnd.